In the MRAID banner adapter `aa`, the banner width is stored in a private field named `e`. The name says nothing about what the field holds. It is also easy to confuse with the `Exception e` caught in the same anonymous block, so the code is hard to read and maintain. The field should have a name that states it is the banner width, and behaviour should stay exactly the same.

In `a(Activity, int, int)`, `e` is read from the campaign's JSON with `optInt("width", 320)`. It is checked against `g_2.d()` next to the height in `b_3`, and later passed as the width argument to the `MRAIDView` constructor through `aa.this.e`. That constructor call sits inside a try block whose catch clause also declares `e`. Qualifying the field with `aa.this` avoids a clash, but a reader has to stop and work out which `e` is meant. I am renaming the field to `width`. That matches its JSON key and its role, and it removes the collision with the exception variable. I am keeping the `aa.this.` prefix for consistency, though the name no longer needs it.

The adapters `o` and `p` have the same private `e` field with the same meaning, so I am renaming it there too to keep the classes parallel. In `p` the rename also covers the aspect-ratio scaling branch and `d()`. I am leaving the other single-letter fields such as `b_3` alone, to keep the change small. This is a pure rename, so there is no new behaviour to test. Existing banner loading should still reject campaigns whose width exceeds `g_2.d()` and should still pass the same width to `MRAIDView`.